The login screen's validation and login-result toasts pass a bare `0` as the duration to `Toast.makeText`, for example for a bad phone number, a missing or invalid password, no network, success, an unregistered user, wrong credentials, and the 123/124 network-error codes. The same magic number appears in toast calls across the other activities and adapters. A reader can't tell the intended length at a glance, and lint flags it. I want every one of these calls to state its duration explicitly, so the code reads clearly and matches the rest of the project. The behaviour users see must stay exactly the same.

In the login click handler, each validation branch shows a toast and returns before `progress.show()`. The checks are `Utils.isMobileNO`, an empty password, `Utils.isPwd`, `Utils.checkPWD` and `Utils.isConnected`. The broadcast receiver then reads `LOGIN_FLAG` and, for cases 0, 2, 3, 123 and 124, dismisses the progress dialog and shows a toast. It either starts `MainActivity` or re-enables the login button. Every one of these toasts passes the literal `0` as the duration. That literal equals `Toast.LENGTH_SHORT`, so it works, but it hides the intent. Other files even needed a comment ("A duration of 0 is Toast.LENGTH_SHORT") to explain it.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG`, because that would change how long users see the messages, and that isn't the goal. I'm also not adding a shared toast helper. The codebase calls `Toast.makeText` directly everywhere, a helper would widen the scope, and the named constant alone gives the clarity we want. The message text, the context used in each call (`this`, `LoginActivity.this`, and `context` in case 123), and the control flow around each toast all stay as they are.

The same substitution is needed in every other file with this pattern: NoticeDetailActivity, WebActivity, NotiActivity, NoticeListActivity, Avatar_Pic_GridAdapter, LoadingActivity, QDJLActivity and MarketActivity. Where a comment only existed to explain the `0`, such as in NotiActivity and MarketActivity, the comment becomes redundant and should go. Some calls are wrapped across lines, with `.show()` or the arguments on the next line. A line-based search for `, 0).show()` would miss those, so the remaining files probably still need a search for `makeText` calls whose last argument is `0`.

Since the constant's value is the same, nothing changes at runtime, and there is little to test. A lint or static check that flags a bare-integer duration in `Toast.makeText` would catch regressions. A simple UI test could confirm that an invalid phone number still shows "请输入正确的手机号" and does not show the progress dialog.